When the bind-phone screen asks for a verification code and the server replies with a message that does not begin with a number of remaining seconds, the app tries to parse it anyway and crashes. Instead, the "get code" button should go back to its idle, clickable state and the server message, if any, should be shown to the user.

In this branch of BindPhoneCodeCallback, the code cancels and nulls the activity's countDownTimer. It then takes msg up to the last occurrence of the secondUnit string and passes that to Integer.valueOf to restart the countdown. This assumes every message here starts with a number followed by the unit. If the unit text is missing, lastIndexOf returns -1 and subSequence throws IndexOutOfBoundsException. If text comes before the unit but is not numeric, Integer.valueOf throws NumberFormatException. Both escape the callback. By that point the old timer is already cancelled, so even if nothing crashed, the button would sit half-updated.

I plan to catch exactly those two exceptions around the parse and not validate the string up front. A regex check would duplicate the parse logic. In the catch, I reset the button to idle: call BindPhoneActivity.setCanSendCode(true), make getCodeBtn clickable, use the enabledText color and the getVerifyCode label. Then I show msg as a toast when it is not empty, and return before any timer is created. A test should feed a message with no unit, one with non-numeric text before the unit, and an empty message. It should check that the button ends up idle, that a toast appears only for non-empty text, and that a well-formed "N" + unit message still starts the countdown.